In the help search screen, typing quickly can leave the list showing results for an earlier search term. If the answer to an older request arrives after a newer one, it overwrites the newer results. The list should always match the latest keywords, page and refresh state.

The query function in OnlineServiceViewModel builds a params map with the keywords and a fixed size of "10" and launches postQryProblemInfo. Whatever comes back is posted to postQryProblemInfoSuccess or the fail LiveData, in whatever order the answers arrive. The screen probably treats each posted result as belonging to the page and keywords it last asked for. So a late answer from an earlier keystroke, refresh or load-more gets applied as if it were current. I'll keep a reference to the most recent params map on the view model. Inside the coroutine, after the call returns, I'll drop the result if its map is not that same object by identity. Each call builds a fresh map, so identity is enough, and it also covers a repeated identical query.

I'm not cancelling the earlier Job because launch's return and error handling would need a closer look. The identity check stays local to this function. A dropped answer posts nothing, so a stale failure is also suppressed, which is what I want. The test should hold the answer to "如何" on the stub server and let "如何实名" finish first. Then it releases the held answer and asserts the list still shows only 如何实名认证.